The bottom navigation setup in HomeDiscoverFragment stores the games, my-trips and memories buttons in locals named only by number. A reader has to check each view ID to know which button is which, and that makes the click-handler wiring easy to misread or edit wrongly. Each local should say which navigation item it holds. Navigation, selection state and click behaviour must not change. This is part of a wider cleanup of unclear names across the app.

The fragment marks the discover item as selected. It then looks up three ImageButtons by ID: bottom_navigation_item_games, bottom_navigation_item_my_trips and bottom_navigation_item_memories. They are held in imageButton1, imageButton2 and imageButton3. Each gets a click listener that sets mFromMenu on GR17HomeActivity and then calls mToolbarClickedListener.onSectionSelection with a fragment TAG. The numbers give no hint of which button is which. Matching a listener to its target means jumping back to the findViewById call each time.

I will rename the locals to gamesButton, myTripsButton and memoriesButton, after the view IDs they come from. Each is used only on the line that assigns it and the line that sets its listener, so the rename stays inside this method. The view IDs, casts and listener bodies stay exactly as they are.

While reading this I notice the games button's listener goes to HomeMyProfileFragment.TAG. That does not obviously match its name and needs a separate look. This cleanup should not quietly change where any button leads.

The same cleanup touches other files. An InputListener parameter is called listener even though it holds a value. A snap helper is called snapHelperMonth. A local called editorialCategoryId is used only for non-editorial items. A dialog is named asdf. ResourceChatMessage has a getter called getDistance that actually returns mLocalidad. Renaming that getter is the one change that reaches beyond a single method, so any callers of getDistance probably need updating, and I'll search for them.

No behaviour changes here, so there is nothing new to assert. The project should compile cleanly. A quick check that each of the three buttons still opens the same section as before is enough.